Several cloud tests open the same way. ConditionTest, LogTest and LogActionsTest each create a cloud user, log in with the shared test password, tap the main screen's service tab and wait up to 15 seconds for the cloud status to report signed in. The same four steps appear in every one of them. If the sign-in flow changes, such as a different password, button or status value, every copy has to be found and fixed by hand. Each test should get a signed-in cloud user in one call, so it can start straight at the feature it checks.

Today each test calls CloudTest.cloudUser with an account, a user type and a name, and gets a Backend back. It then calls AppDriver.login with that account and "abc12345" and clicks com.mellerex.njb.R.id.btn_local on the returned activity. Last, it runs idleUntil until MyApplication.njtg_status == 2, with a 15000 ms limit. In ConditionTest both aConditionSentWithAPictureIsKept and aConditionSentWithAGalleryVideoCarriesIt do exactly this. LogTest and LogActionsTest's private signIn do it too. The main activity returned by login is never used after the click, so nothing is lost if the helper hides it.

I'll add a static helper to CloudTest that takes the same three arguments. It calls cloudUser, logs in, taps btn_local and waits on the same condition with the same limit, then returns the Backend. CloudTest already builds the user and the tests already depend on it, so the helper belongs there rather than in AppDriver. AppDriver is probably meant to stay generic and should not need to know about MyApplication's cloud status. Keeping the account's password fixed inside the helper matches every current caller.

Once the helper exists, the login static import and the MyApplication import in ConditionTest become unused and go. The follow, idleUntil, start and texts imports stay, because they are still used for other steps. The same cleanup applies to LogTest and LogActionsTest. This is behaviour-preserving, so the existing tests are the check: they should pass unchanged in what they assert. That confirms the helper still leaves the app signed in, with njtg_status at 2, before each activity under test is started.